The permission callbacks in the splash activity take parameters with meaningless names like i, list, strArr and iArr. That makes the permission flow hard to read and check against the EasyPermissions and Android documentation. Give them descriptive names, with no change in behavior.

In ActivitySplash, onPermissionsDenied and onPermissionsGranted each take an int and a List<String> named i and list. Both just set permissionRequested to true. onRequestPermissionsResult takes i, strArr and iArr, passes them to super and then to EasyPermissions.onRequestPermissionsResult with this. The existing comment explains why that forwarding matters, but the parameter names hide which value is the request code and which arrays hold permissions and grant results. I'll rename them to requestCode, perms, permissions and grantResults, which match the usual Android and EasyPermissions terms.

This is a rename only. Signatures, types, order and the forwarding calls stay exactly as they are, so overriding and dispatch are untouched and nothing else in the project has to change. Parameter names aren't part of the Java method signature, so callers aren't affected. There is nothing new for a test to pin down. The existing permission flow should behave the same afterward, with permissionRequested set on both grant and deny.